Several parts of the order form show one thing and do another. A stop that is removed keeps its address text, so it reappears filled in while its slot is empty. After a confirmation fails, the next "Рассчитать" can place an order instead of just quoting one. Repeating an order from the home form should quote it with its addresses and car type. The date and time pickers should still fill the form after the screen rotates. Opening the order list should leave a fresh form with no unsent addresses. Each case needs a regression test, because users trust the form.

Today the stop-removal listeners on the home form (rm_bt1 and its siblings in TTabNewsNoGrid) clear the address slot in order_addrses, which makes sendOrder post the stop as empty. They leave the text field as it is. The listener for the last stop also makes stop 5 visible again, even if stop 5 was removed earlier. So the user can see "ул. Пушкинская, 10" in ifld5 while order_addrses.get(3) is empty. That is exactly the gap between what is shown and what is sent. The fix is for each removal to clear its own field too. The slot stays the source of truth, and the text only mirrors it. The NewOrder form probably has the same listeners, so it needs the same treatment. My test there adds three stops, fills two, removes the first and then the last, and checks that ifld5 shows exactly the full address of slot 3, which is empty.

The confirmation path is subtler. order_accept is what turns a request into a placed order, and only bt_order5 is meant to set it. When a confirmation fails, for example on a network error, order_accept stays set. The next "Рассчитать" then goes out as a confirmation. I reset order_accept to 0 in the bt_start_order handler, so each calculation starts as a quote. I prefer that to clearing it on every failure path, because those paths are many and easy to miss. Separately, the listener that returns the form to calculation resets the button text to "Рассчитать" but not its tag. I set the tag to 0 there as well, so the label and the mode agree. The test drives this end to end. It confirms at a time already past and waits for "Время заказа уже прошло", then calculates against an unreachable URL and waits for the net_error message. Then it restores gv_url_path, picks a day at 10:30, and calculates again. It waits until either bt_order_next or bt_order6 becomes visible, then asserts that bt_order6 is GONE, meaning a quote was shown and not a placed order.

Repeating an order also needs coverage. Repeating from the home form with two addresses, a type and points should produce a quote mentioning "Машина: Газель", and it should keep the first point, "48.4745,135.0585", in order_addrses. The test waits for bt_order_next or a message and requires that no message appears. What actually fills the type and points on repeat still needs a look in the repeat code path.

For the pickers, the risk is that the date and time dialogs keep a reference to the activity instance that existed before a rotation. When the dialog is confirmed, the new instance's buttons would then not change. The test opens each picker, recreates the activity through an ActivityController, sets the value on the latest dialog and presses positive. It then checks the new instance: bt_datep shows "15.01.2030", bt_timep shows "10:30", and NewOrder.order_h is "10". How the dialogs are rebuilt across recreation is still to be settled in NewOrder itself.

For the order list, I extend the ordering test so that after an order is placed, bt_order6 opens TClientOrders. The form behind it must show empty ifld1 and ifld2, so no stale address is displayed that would not be sent. Alongside this, the drawer's auth_mode check compares strings with !=, which compares references. It should compare by value with equals, so that client orders open reliably outside the "driver" and "ldr" modes.

Edge cases I keep in mind are removing stop 5 and then the last stop, since the last-stop listener re-shows stop 5, and restoring gv_url_path inside the test so that later steps reach the server. The rotation test closes its controller at the end.